When a handover reservation detail request finishes after the user has already left the screen, its progress dialog is never dismissed, so the dialog's window leaks. The spinner should be closed whenever the screen still exists, even if it is finishing. It should not be touched once the screen is destroyed.

Today onPostExecute in HandoverReservationDetailTask dismisses progressDialog only inside the block guarded by the activity not finishing. So if the user backs out while the request is running, the dialog is skipped and leaks. The simple fix would be to move the dismiss ahead of that guard. But if the activity is already destroyed, the dialog's window is gone and dismiss() would throw. The right condition for the dismiss is therefore isDestroyed(), not isFinishing(). I will pull the dismiss out, guard it with a null check plus "context is null or not destroyed", and leave the finishing guard around the logout check and the result handling.

The cast to Activity stays as before. The same reordering applies to the other task classes with this pattern, and I will use the same comment in each for consistency.

Tests should cover three cases:
- Finishing but not destroyed: the dialog is dismissed and no result UI runs.
- Destroyed: dismiss is not called and nothing throws.
- Normal: the dialog is dismissed and the logout check still comes before the result.